When the watch asks to connect and the phone lacks audio recording permission, the phone only reports "no permissions" and stops. The user is never asked to grant permission. The connect should still go through the normal start flow so the permission prompt appears. If the user then refuses, the watch should be told so.

In the listener service, when the message handler sees `hasRecordingPermission(this)` fail, it sends `Constants.NO_PERMISSIONS` to the connected nodes and returns before `start.performConnect()`. That early return is the problem. The start screen is what asks for the permission, probably from within its connect path, since a grant in `onRequestPermissionsResult` leads back to `performConnect()`. With the return in place, nothing ever prompts. I'll keep the notice to the watch so it knows a prompt is coming, drop the return, and let `performConnect()` run. I'll add a comment pointing to the start screen.

The other half belongs in `StartActivity.onRequestPermissionsResult`. A grant still calls `performConnect()`. A denial should send `Constants.DENIED_PERMISSION` through `myApp.myWearableService`, with a null check in case the service isn't running. For that, `send` has to go from private to package-visible. A test should show that with no permission the connect still reaches the start screen, and that a denial sends the denied status.